When the accounts fetch gets a non-2xx HTTP response, the caller is never notified. No success or error callback fires, so the UI can stay stuck in a loading state. Any unsuccessful HTTP response should be reported to the caller as an error.

In the Retrofit callback's onResponse, AccountsRepository only acts when response.isSuccessful() is true. In that branch it checks the body's code and calls either the success path or listner.onError(). When isSuccessful() is false, the if has no else, so nothing happens. The existing comment already says this: a non-2xx response calls no listener method, so the caller never learns the fetch ended. The fix is to add an else branch that calls listner.onError(). It reuses the same error signal already used for a non-1 code, so callers need no change.

I'm keeping this in onResponse rather than routing it through onFailure. onFailure probably covers transport errors, and a simple else is the clearest fix. I'll also update the comment so it describes the new behavior. One thing stays as it is: requireNonNull on an empty successful body still throws inside the callback. A test should mock a 4xx or 5xx response and assert that onError is called exactly once.